The title bar misbehaves in two ways. When a layout gives it wrap_content height, it grows to fill all the space it is offered instead of staying one bar high. A long title also runs under the left and right buttons, or shifts off centre, instead of being cut short. The bar should stay at its normal height unless it is given an exact one. The title should stay centred, keep clear of the buttons on both sides, and end with an ellipsis when it does not fit.

Today TitleBar is a RelativeLayout with a left and a right LinearLayout container. The single-line centerTextView is centred with CENTER_IN_PARENT and has no margins and no ellipsize. A RelativeLayout that has a centred child and a non-exact height takes all the height it is offered, so a wrap_content TitleBar swallows its parent. The text has no horizontal limit, so a long title overlaps the buttons. My fix is to override onMeasure. When the height mode is not EXACTLY, I force the height to getMinimumHeight() with EXACTLY. This assumes the minimum height is set to the bar height somewhere, which I should check. An exact height from the parent is still honoured.

To keep the title centred and clear of both containers, I measure once and take the larger of the two container widths. I cap that at half the bar width so the margins can never exceed the available space. I apply it as the same left and right margin on centerTextView, so CENTER_IN_PARENT still puts the text in the middle. I remeasure only when the margin changes, which avoids a second pass on most layouts. I also set TruncateAt.END so the cut-off is visible. Tests should cover three things: wrap_content height gives the minimum height, an exact height is kept, and a long title with uneven buttons stays centred and ellipsized within the wider side's margin.